The create-alert modal crashes the app whenever the system recreates it, such as after a screen rotation or a process restart. It has no no-argument constructor, so the fragment manager cannot rebuild it. The app should survive these events, and callers should still be able to open the modal the way they do today.

Right now CreateAlertModal takes its CreateAlertModalViewModel and Listener as primary constructor parameters. The fragment manager recreates fragments reflectively through an empty constructor, so after a rotation or process death this DialogFragment cannot be instantiated and the app throws. Moving both values into a bundle isn't an option, because a view model and a listener aren't parcelable state. Bringing in a fragment factory or an activity-scoped view model would reach well beyond this class. So I'm adding an empty primary constructor and keeping a secondary constructor with the old signature, which means existing call sites still compile. The two properties become lateinit with private setters.

A rebuilt instance will have neither value. In onCreate I check ::viewModel.isInitialized. When it is false I set showsDialog to false and call dismiss(), so the rebuilt instance closes without showing, and the dialog code never touches the missing view model or listener. The user loses the open modal on rotation, and I accept that. A test should recreate the fragment through its empty constructor and confirm it dismisses without a crash. It should also confirm that the two-argument path still shows the modal normally.